Tapping a news list item whose channelType is a number other than 1 (article) or 2 (atlas) should do nothing. Today the click handler still tries to launch an activity for it instead of ignoring the tap. That behaviour is wrong and should be fixed and covered by the news list test.

In ArtileListFragment's item click handler, a brief with a real redirect URL (not empty and not "-1") opens WebViewActivity. Otherwise the channelType is parsed as an int and switched on: case 2 maps to AtlasDetailActivity, and case 1 probably maps to the article screen. Any other number falls out of the switch and still reaches the Intent construction with clazz unset, probably null. So an unmapped type tries to start a broken intent. I'll add a default branch that returns, so only 1 and 2 open a screen. A non-numeric value still makes parseInt throw, and I'll leave that as it is and note it in the comment.

In NewsTest, after the existing check that a redirected item opens the web view, I'll take the first real row, offset by getHeaderViewsCount. I'll set its channelType to "3", click it with performItemClick, and assert that getNextStartedActivity returns null. For that to hold, the brief at that row must not carry a redirect URL that would take the web-view path first. I'll check the stub data for that row.